Screens inside the navigation host cannot reach the host itself, so the home header card cannot open the search screen on click. They also get no per-entry owners, so they cannot look up view models or saved state. Dialog side effects are started and stopped by hand outside composition, and every tracked entry is marked transition-complete on every recomposition, not when the top of the stack changes. I want screens to reach the host and their entry's owners, and dialog effects and transition completion to follow the composition lifecycle. That lets the home and detail screens load and play recordings and songs.

Today `compose` reads the back stack and finds the last entry that is not a dialog (`i_2`). It calls that entry's `((e_2) entry.destination).G.O(entry, composer, 0)` directly, so the screen composes with no way to find the host and no owners tied to its entry. Dialogs are tracked in a private `dialogEffects` map. For each dialog entry not yet in the map, I run `h_2(entry, visibleDialogs, false).g(...)` against an empty anonymous `DisposableScope` and store the resulting `DisposeAction`. Entries that have left the stack are pruned by calling `a()` on their action. At the end of every pass, each entry in `state.trackedEntries` is marked transition-complete.

This is the root of the problem. Effects that live outside the composer do not follow its remember and dispose rules. They depend on my own bookkeeping being right. Completing transitions on every recomposition ignores what actually changed. Screens such as the reworked `screenBody` and `detailScreen` now need the host (to navigate to "search") and view models from the entry's store, and nothing currently supplies either.

My plan is to drop the map and hand each dialog's `h_2` to `composer.disposableEffect(entry, ...)`, so the composer starts and disposes it keyed by entry. I will replace the trailing loop with a single `disposableEffect` keyed on `top()`, backed by a `DispatchLambda` (case 16). That lambda holds a snapshot of the tracked entries and `composables`, so completion happens when the top entry changes. I will add a `CompositionLocal` named "LocalNavController" and provide `this` at the start of `compose`. The screen will be wrapped with `AppScreens.withEntryOwners`, and its content will become a `Util.composableLambda` keyed by the route's hash code. In `navigate`, the new entry will go through a `DispatchLambda` case 15 on the destination's navigator before `d(...)` runs. I chose the composer's own effect and local machinery over extending the map, because the map would have to recreate disposal order and key changes by hand.

There are edge cases to watch. The tracked-entry set is copied into an `ArrayList` when the effect is built. Entries tracked after that point will wait until the next change of top. If the stack holds only dialogs, `screen` drops below 0, no screen composes, and dialog effects still run. Dialogs pushed and popped in one pass should never start an effect. Keying the screen lambda by the route hash means two destinations whose routes share a hash would share a group, which is probably acceptable. I still need to confirm how the navigator dispatch in case 15 behaves, and that `withEntryOwners` accepts a null second argument.

Several other files change with this. `AppScreens` needs `withEntryOwners`, `model` and `remember`. `AppComposables.screenBody` consumes the host local and view models. The navigation tests need updating: click handlers become `Func0`, and the old header test is removed. New tests should confirm that clicking the home card navigates to "search". They should confirm that a popped dialog's effect is disposed exactly once and a kept one is not restarted. They should also confirm that tracked entries complete after the top entry changes.